Closing the "add subject" dialog and then tapping the add button again should open a new, fully working dialog, with its fields and teacher checkboxes behaving exactly as on the first opening. Leftovers from the earlier dialog must not break the reopened one.

The subjects test opens the subjects screen, taps `vFab` once and works with the `AddSubjectsDialog` that appears. It fills the name fields and reads the teacher checkboxes through `ticks()`. Nothing covers a dialog that is dismissed and then reopened. That path matters because the FAB handler probably guards against duplicate dialogs, or the dialog keeps state across instances. If so, a second tap after dismissal could be ignored, or it could show stale fields or ticks. I still need to check the handler and the dialog to find which it is.

Rather than write a separate test, I put the reopen step ahead of the existing checks. The test taps, dismisses, then taps again, and every later assertion runs on the second instance. Dialog shows and dismissals are queued fragment transactions. So I call `executePendingTransactions()` before `findDialog` and again after `dismiss()`, and then `settle()`. This stops the second tap from racing the old fragment. The test must establish that a dialog appears again, and that its fields and checkbox states match what a first opening would give.